The callback adapter that several libraries call into, MultiCallbackAdapter, is typed against helper names such as InstanceAllocator, ReflectionSupport, SignalSink, FutureCompleter, FutureResolver and PendingFuture. Those names do not match the Gson, kotlinx.coroutines, androidx concurrent-futures and Guava types that the libraries actually pass in. One branch also casts to a camera type whose name is unclear. The file needs to build against the real library types, and its casts need to accept the objects the libraries hand over. Construction of instances, zoom, failure reporting and completion signalling should keep behaving as they do now.

MultiCallbackAdapter dispatches on a `kind` value. Its construction branch calls a no-arg constructor. When that fails, it builds a message with `ReflectionSupport.describeConstructor`. Its allocation branch goes through `InstanceAllocator.allocator.allocate`. `onCompleted` casts the target to `SignalSink` for kind 12 and hands everything else to the screen flash wrapper. The final `else` of the two-argument dispatch casts to `androidx.camera.camera2.impl.i_2`, a name whose meaning is unclear. The `IllegalAccessException` branch binds `accessHelper` and never uses it.

The root problem is that these names are not the types callers supply, so the casts and calls cannot line up with them. I want to keep the short local names the file body already reads with: `InstanceFactory`, `SignalSink`, `FutureCompleter`, `FutureResolver` and `PendingFuture`. So I import the real types under those names:
- Gson's `ObjectConstructor` as `InstanceFactory`
- kotlinx's `CompletableDeferred` as `SignalSink`
- `CallbackToFutureAdapter.Completer` and `Resolver` as the future names
- Guava's `ListenableFuture` as `PendingFuture`

That leaves most call sites untouched, which I prefer over renaming every use. The reflection and allocation helpers have different member names, so I can't alias them. Instead I call `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE.newInstance` directly. I drop the unused `accessHelper`. The `IllegalAccessException` message, including its Gson 2.13.2 wording, stays as it is. For the camera branch I cast to `ResultMapper`, which is the type that `ProcessCameraProvider.Companion.a` is meant to receive.

Several of the real types are generic, so bare casts no longer compile. Kind 12 needs `SignalSink<*>`. The same applies in the other dispatchers that move alongside this one:
- UpdateResultHandler needs `PendingValue<*>` and `ValueSink<*>`.
- DispatchTask needs `InitCompleter<*>`.

Any other place in this file that casts to `FutureCompleter`, `FutureResolver` or `PendingFuture` probably needs a star projection as well, and I still have to check each of them.

On edge cases: the `InvocationTargetException` path must keep rethrowing with the constructor's own exception as the cause, not the reflective wrapper. The message text has to come out as the class name followed by `()`, wrapped in the existing quote and "with no args" text, so I need to confirm that `constructorToString` formats it that way. The allocation path must still produce an instance for a class whose constructor throws, without running that constructor.

A Robolectric test should cover the reachable branches as their libraries call them:
- Kind 22 with `String`'s constructor returns "".
- A throwing constructor yields that exact message, with "boom" as the cause.
- Kind 23 allocates the class anyway.
- Zoom returns false with no camera, and forwards the 2.5 ratio once a camera is set.
- Scanner failures report "nope", and fall back to "java.lang.Exception" when there is no message.
- A completed task closes the barcode scanner after the main looper idles.
- `ResultMapper`'s own kinds 20 to 22 return their expected values.